The order-history list adapter binds each row using a single-letter local `l` for the current order. It is easy to misread as the digit 1 or as a list, and it says nothing about what it holds. Other classes in the sales and checkout screens have similar vague names. The request is to give this local a descriptive name so the bind logic reads clearly. The row's behaviour must stay the same: status, date, number, first product, "other products" count, total and click callback.

In `onBindViewHolder`, for an `OriginalViewHolder`, the adapter takes `this.items.get(i)` into a final local named `l`. It then reads `l.Detil` to pick the first `BarangCart`, or an empty one when there are no detail lines. It fills status, date and number from `l.Status()`, `l.Tanggal` and `l.Nomor`. It shows the "( + n Produk Lainnya )" text when `l.Detil.size() > 1`, and formats `l.Total`. The click listener built on each bind captures `l` and `i` and passes them to `mOnItemClickListener.onItemClick`. The only problem is readability. `l` looks like `1` in many fonts and doesn't say it is a `Sales`.

I'm renaming it to `sales`, which matches the type and the name the history fragment is moving to for its detail navigation. A pure local rename needs no change to the adapter's public surface. The click interface still receives a `Sales` and a position. The local has to stay `final` because the anonymous `View.OnClickListener` captures it. The product local `b` could also be renamed, but I'm leaving it so this edit stays small. Every occurrence must be caught, including the one inside the listener, or it won't compile.

Behaviour has to stay identical, including the edge cases. An order with no detail lines still gets the empty `BarangCart`. An order with one line hides `lebihBarang`. An order with three lines shows "( + 2 Produk Lainnya )". The click listener still reports the order and position from this bind. A test should bind a view holder for orders with zero, one and several lines, and check the rendered texts and `lebihBarang` visibility. It should also check that a click passes the same `Sales` instance and index as before.